PresetTemplateResponse marks its JSON field mappings with an annotation imported as h8.b_2, a name that says nothing about what it does. Anyone reading or maintaining the preset template model can't easily tell these fields are Gson-mapped or what the annotation means. The model should use the standard, readable Gson serialized-name annotation, with every JSON key exactly as it is now.

Right now every field in PresetTemplateResponse's nested classes, including the inner Optional class, carries @b_2("...") from h8.b_2. The string keys are the JSON names: "originalContentImage" maps to bgImage, "download" maps to zipUrl, and the rest match their field names. The comments already point out that the key and the field name differ in two places. That means the annotation values are the contract and have to be copied character for character. Only the annotation type changes, to com.google.gson.annotations.SerializedName. Renaming the fields to match their keys is tempting, but the comments say renaming a field leaves its key unchanged, so I'm not doing that.

The related files are doing the same kind of swap to real library names. The WorkManager calls, DrawableCompat, the SmartRefreshLayout types and the profile installer callback all move that way, so this change fits that direction. The classes stay @Keep, which protects the field names used by reflection. A useful test is to deserialize a sample payload containing "originalContentImage", "contentImage", "optional" and its nested "download", then assert that getBgImage, getContentImage and zipUrl each get a different value, and that getOptional stays null when the key is missing.